When the app lacks the call permission, the phone-call path in HomeFragment asks for it using a literal request code. Only a warning comment keeps that number in line with the code the result handler checks. If the two drift apart, granting the permission silently fails to place the call. The request should be tied to the same code the handler expects.

In the SecurityException branch, the fragment logs a warning, shows a toast and calls requestPermissions for CALL_PHONE with the hard-coded value 200. A comment warns that this must stay equal to PERMISSIONS_REQUEST_CALL_PHONE, because the result callback probably compares against that constant before placing the call. Nothing enforces the match. Changing either value without the other leaves the grant unhandled.

The fix is to pass PERMISSIONS_REQUEST_CALL_PHONE itself, which makes the warning comment pointless, so it goes. I'm not touching the logging, the toast or the permission array. I still need to confirm that PERMISSIONS_REQUEST_CALL_PHONE is defined and reachable from this fragment, and that onRequestPermissionsResult actually switches on it. A test should deny the permission, grant it from the prompt, and verify that the call is then placed, meaning the callback receives the expected request code.